The SettingsManager setter for the timer background cover is named as if it sets a key rather than a value. Its parameter name repeats that mistake, and the comments-enabled setter's parameter is capitalised like a type. Setting names should read naturally and match their getters.

In SettingsManager, setKeyTimerBackgroundCover takes a TimerBackgroundCover called keyTimerBackgroundCover and stores its ordinal under KEY_TIMER_BACKGROUND_COVER. The "Key" prefix belongs to the storage constant, not to the setting, so the name is misleading. I rename the method to setTimerBackgroundCover and its parameter to cover. The body stays as it is: it still puts the ordinal and commits, so stored preferences are unaffected. While I'm in the class, I rename the parameter AreCommentsEnabled in setAreCommentsEnabled to areCommentsEnabled, which is purely cosmetic.

Changing a public method name breaks every caller. In TimerBackGroundSettingsPresenter, setShowTimer, setTurnBlack and setDimScreen each call the setter, and TimerRunningActivityTest uses it too. Other callers probably exist, so I still need to search for them. No new test is needed. The existing test that sets DIM_SCREEN and expects the dim cover should keep passing once it uses the new name.